The listen-to-book feature does not fit the reader it belongs to. The audiobook manager works in whole chapters, by index and count, while the reader shows and turns pages. Its collaborators also call members the manager does not have, so the feature cannot work as it stands. I want listening to follow the reader page by page. When a page has been spoken, the reader turns to the next one and keeps speaking. At a chapter's end, playback waits for the next chapter to load and then continues. At the book's end it stops with a message. The previous control should go back one page, and the next control should move to the next chapter.

The manager's constructor takes a chapter provider, a generic controller function and two supplier parameters. It also takes nullable hasNextChapter and onChapterEnd callbacks, and both return Any?. Navigation is meant to go through chapter indexes. DelayedPlaybackTask and PlaybackControlListener already expect a different shape, though. They destructure owner.chapterProvider() into an index and a total, then call owner.chapterController, owner.pageTextProvider and owner.updateStatus. Of those, only chapterProvider exists here, and I don't think its Any? result destructures. The manager and its helpers have drifted apart. The odd r_2 object built with (1, this) as progressTicker and the e_2.k clamp in toPixels are unclear names. Nothing about them says what they do.

The reader is paged, and speech happens one page at a time, so the manager should take the reader's real operations as typed callbacks. Those are turnToNextPage, a Boolean hasNextChapter, previousPage, nextChapter, vibrate, and an Int currentPage. Typed returns let the helpers branch without casts. I drop the chapter provider, the controller and the two suppliers.

I replace progressTicker with a dedicated PageDoneReceiver. It ignores the broadcast unless playing is true. It records currentPage, asks hasNextChapter before turning the page, because on a chapter's last page turnToNextPage may already start loading the next chapter, and then turns. If the page changed, it speaks the new page through task 5. If the page did not change and a chapter follows, it sets continuousPlayback and starts ChapterWaitTask. Otherwise task 3 reports the end. I no longer take onChapterEnd from the caller, because the reader can't easily say when a chapter has finished loading. Instead the manager keeps lastPageText and treats the chapter as loaded once textProvider returns non-empty text that differs from lastPageText. One edge case: a new chapter whose first page has exactly the same text would keep the wait going. Also, textProvider is cast to String, so a null from the reader would throw. That needs a look on the reader side.

The names should say what things do. play becomes startPlay and stopPlayback becomes stop. panelView and secondaryView become controlsView and overlayView, stopButton becomes closeButton, and loadingBar becomes loadingIndicator. I add text views for volume up and down. I also add public close, hide, volumeUp, volumeDown, playPause, prev and next. Each one routes through PlaybackControlListener with its action code, 0 to 6, so every action's body stays in one place rather than being copied into the manager. I add updateStatus, show and dpToPx. context gets @JvmField for Java callers. The clamp in toPixels becomes coerceIn with the same bounds, 0.9 to 1.1 and then 0.7 to 1.5.

The helpers change with the manager. In PlaybackControlListener, action 5 checks currentPage() > 0 and calls previousPage. The fallback action checks hasNextChapter and posts task 3 after 100 ms instead of calling a chapter controller. In DelayedPlaybackTask, task 3 records lastPageText and calls nextChapter before polling. Task 4 hides controlsView, and task 5 reads textProvider. Anything else that calls play, stopPlayback or the old view names still needs checking and renaming.

Tests should cover the receiver's branches: a page that advances leads to speaking, a chapter end with a following chapter sets continuousPlayback and waits, the book's end stops, and nothing happens when playback is not running. onChapterEnd should be false for empty or unchanged text and true for new text. Previous on page 0 should do nothing. toPixels should still clamp its scale factor to those bounds.